When a board is played to its end, the count of played cards does not come out right: a card the server reports seems to be counted more than once. Also, the tricks each side has won are not tallied as tricks complete. Each card should be counted once, and every finished trick should go to its winner's side, so the board's result is correct.

Right now recordPlay stores the card in playedCards[trick][seat] and then increments playedCount itself. The table then also sets the count through setPlayedCount after it records the play, so the counter probably moves twice per card. Nothing in recordPlay credits a finished trick to a side either, so teamCounts, and the trick total derived from it, fall behind. I will leave the counter to the table alone. In recordPlay I will use the count it still holds before the table updates it. If playedCount plus 2 is a multiple of 4, the card just stored is the fourth of its trick, so I credit teamCounts at index bestSeatOf(trick) % 2.

This depends on the table calling recordPlay before setPlayedCount. I am noting that ordering in the doc comment. An invalid seat or a trick outside 0 to 12 still returns early and counts nothing. The end-to-end test should play a whole board with robots and check three things. After 52 cards playedCount() should be 51. The two teamCounts should add up to 13. The declarer's side total should match both the trick winners and tricksMade for that board.